A reward handed between screens as a Parcelable loses information along the way. Today it carries only its ids, text fields and locked state. The receiving screen has no way to know whether the reward can be redeemed for pickup, for delivery or both. It also can't see which fulfillment types the reward supports, or whether the user already holds the reward rather than buying it with points. Rewards need to carry all of this through parcelling intact. Without it, the order flow can't present or apply a reward correctly for the user's chosen channel.

The reward object is a plain Parcelable. Its writeToParcel writes four ints and six strings, then the mLocked byte, and the Parcel constructor reads them back in the same order. The javadoc on writeToParcel spells out that ordering and notes that the validity dates are deliberately left out. None of the new information (pickup, delivery, whether the reward is already held, and the fulfillment type list) has a field on the object. So even if the code that builds a reward knew these values, they could not survive crossing into another component.

I'll add public fields for pickup enabled, delivery enabled, an activeRewards flag and a List<String> of fulfillment types, each with getters and setters, matching the style of the existing fields. I'll document activeRewards as meaning a reward from the active-rewards list rather than one bought with points, because the name alone is unclear. The bonus model and Deal are getting similar channel and fulfillment data in parallel, so the shapes should line up.

For parcelling, I append after the locked byte rather than inserting anywhere earlier, so the existing read order stays intact. The three booleans go out as bytes using the same 1/0 convention, and the constructor reads them with != 0, like mLocked. The list goes out with writeStringList and comes back with createStringArrayList. That pair handles a null list: it writes a -1 length and reads back null, so an unset list round-trips as null instead of crashing or turning into an empty list. Callers reading fulfillmentTypes must therefore still null-check. The writer and reader must be edited together, and the javadoc needs to describe the new order. I'm still leaving the dates out, as before.

Whoever populates rewards from the network or from the active-rewards list probably needs updating to set these fields. That is other code to check. A test should parcel a reward with every flag combination, a populated fulfillment list, an empty one and a null one. It should then confirm the flags and list come back equal and that the pre-existing fields are unchanged, which proves the order is consistent end to end.